In each surah fragment, the field holding the Firebase reference to the surah's audio URL node is named as if it pointed to an image ("Resim"). That misleads anyone reading the code. The field names should say plainly that they refer to the surah node, and they should be the same in every fragment.

In sure_vakia, the field mChildReferenceResim points at the "sure_vakia" child of the database root. onStart attaches a ValueEventListener to it that replaces sureUrl with the node's String value on every change. onStop removes that listener from the same reference. "Resim" suggests an image, but this node holds the audio URL. The same misleading name appears in sure_maun, sure_kafirun, sure_tin, sure_yasin, sure_yusuf, sure_kehf and probably other fragments, so I rename it to mChildReferenceSure everywhere. That matches sureUrl and sureListener.

This is a pure rename of a private field, so behaviour does not change. The node path, the listener logic and the null checks in kafirun's and kehf's onStop all stay exactly as they are. Every use of the field must be updated together. Otherwise addValueEventListener and removeEventListener would refer to different names and the code would not compile. Any remaining surah fragments and any other code that uses the old name still need a look. A build, plus a quick check that audio still loads and that the listener is removed in onStop, is enough.